The auto-fill tool is out of step with the model and formula helpers it relies on. When it formats pending text or reads a cell's style, it looks the style up through the workbook's general styles accessor rather than its cell-style table. It reads a formula's length from the wrong array. It decides whether a filled formula can share one binding region using a self-reference test, and it gates merged-area fills on a general edit check. Auto-fill should use the cell-style table, the formula's data, a shared-binding test that fits the fill, and a merge-specific permission check, so fills behave correctly.

Today AutoFillTool reaches styles through sheet.getBook().getStyles().get(...) in three places: formatting the pending text, checking keepOnMerge on the original style, and reading number formats for non-positive fills. The workbook's getStyles seems to be a styles container. Elsewhere a format table hangs off a model's getStyles(). If so, indexing it by a cell's style index to get a CellStyle is the wrong lookup. The cell-style table, getCellStyles(), is the collection that maps a style index to a CellStyle, so all three sites should use it. The pending-text call passes a raw cell value, and ValueUtil now has a formatText overload that accepts an Object value and handles null and CellData. The call shape can stay as it is.

For the dirty-region lookup, FormulaRefUtil.readDataLength is currently fed formula.getTokens(). The index it yields picks an entry from sheet.getDirtyRegions(). It should read from the formula's data array, which is what the length encoding lives in, so I switch to formula.getData(). I still need to check that readDataLength's parameter type agrees with what getData returns.

The deeper change is in the fill-reference path. A FillCellBinding, registered with sheet.addDirtyRegion, lets one formula stand for a whole filled range. That only holds when every reference in the formula shifts the same way from cell to cell. Testing hasSelfReference answers a different question, so I use FormulaRefUtil.isUniformlyRelative(formula2) as the gate. Formulas that fail it fall through to whatever non-binding handling follows that branch. Similarly, the merged-area check before filling should ask whether the sheet's doors allow merging the range from ma.top/startCol to ma.bottom/ma.right. A generic edit check is not that question, so I use DoorLayoutUtil.canMergeSheetDoors. When it refuses, the method still returns 0.

Tests should pin down a few cases. A fill whose source style has keepOnMerge should keep that style on merged cells. A decimal or date-formatted number fill in non-positive mode should pick up the cell style's formatType. A mixed absolute/relative formula should not produce a FillCellBinding, while a fully relative one should. A fill over a merged area the doors disallow should return 0. I should also confirm the dirty-region index derived from getData matches the region the binding was added at.